The 3D viewer crashes in two situations. The first is when a downloaded model or skeleton file is not valid JSON. The second is when a snapshot is requested before a model viewer exists, such as for a skeleton-only view. A bad file should instead show an error in the viewer. A snapshot should still return an image of whatever the view currently displays.

Right now the collector on cachedRequest sets status and error from the file and then, once loading has finished with no error, calls open on a JSONObject built from file.data. That constructor throws JSONException on malformed or truncated content. Nothing catches it, so it escapes the coroutine and takes the app down. I'll wrap the parse-and-open in a try that catches JSONException only and puts its message into error.value, which the UI already watches. Catching anything broader would hide real bugs in open. Setting error this way fits the existing flow: error.value was just set to file.error, and the parse failure simply replaces it.

In snapshot, viewer!! throws whenever no model viewer has been created, which is probably the case for skeleton sessions. Rather than making the function nullable and pushing that onto callers, I'll return capture(minOf(side, maxSize)) so the skeleton's surface is captured, still capped at maxSize. The doc comment needs to say so. Tests should check that invalid JSON yields a non-null error and no crash, and that snapshot with no viewer returns a bitmap no larger than maxSize.